The test helpers that drive the click-dispatched screens can only be used from the package they live in, `app.dispatch`. They open the home screen and its drawer entries, follow a started intent, tap a list row, find lists, read a dialog and idle the looper. New test suites for combined upsell buys, single item clicks and catalog lists belong in a separate package, and they need these same entry points. Without access they would have to copy the helpers, and the copies would drift apart. The helpers should be reachable from any test package, and their behaviour should stay the same.

Right now `Screens` is a package-private final class, and every static method on it is package-private too. That covers `home`, `drawer`, `open`, `tapRow`, `find`, `content`, `text`, `dialog` and `idle`. Only tests in `app.dispatch` can call them. The new combo tests live in `app.combos` and statically import `app.dispatch.Screens.content`, `dialog`, `drawer`, `idle`, `open`, `tapRow` and `find`, and some call `Screens.home()` directly. None of that compiles against the class as it is.

I could move the new tests into `app.dispatch`, but they form a separate group and belong in their own package. I could also copy the helpers into `app.combos`. That would leave two versions of the drawer lookup and the row-tapping wait to keep in step. The simplest fix is to make the class and the helpers the other package needs `public`. I also mean to make `text` public for symmetry, even though the new tests don't appear to use it. The private constructor stays, so the class still can't be instantiated. The recursive `collect` stays private, because callers should go through `find`. No method body changes. `home` still waits on `Wait.until` for the drawer items and the popup dialog. `tapRow` still waits for the adapter to have items. `idle` still advances the main looper by 100 ms.

One thing needs checking: `Screens` refers to `MainActivity`'s `drawerItems` and `popupDialog` fields. Making the helper public doesn't change how it reaches those fields, because the access happens inside the helper. The new tests also read fields such as `page.sharedPreferences`, `page.upSellDialog`, `page.selectedCourse` and `page.upSellSelectedItems` directly. Those fields probably need to be public as well, and that work belongs in the activity classes, not here. `app.Wait` is already imported from another package and called from here, so it is presumably already public.

I won't write a dedicated test for this, because access modifiers are checked by the compiler. The real check is that `app.combos` compiles and its tests run green through these helpers: `UpsellBuysTest`, `ItemClicksTest` and `CatalogClicksTest`. The existing `app.dispatch` tests should also pass unchanged, which shows the helpers behave as before.